When a gift's animation resources finish downloading, the pending animations are only played if that download was started by a broadcast. If a user receives a broadcast for a gift that is already downloading for some other reason, the broadcast is queued but its animation never plays once the download completes. Also, when a download runs past the configured timeout, the gift stays marked as in progress, which can block later downloads of it.

In the download-complete callback, the code reads the `gift_download_timeout` value (default 10000) and then checks only the `isBroadcast` flag tied to that download request. If the flag is set and the parsed `costTime` is within the timeout, it calls `playPendingAnim`. If the flag is set but the cost exceeds the timeout, it logs and returns. Broadcasts can pile up in `pendingBroadcasts` for a gift whose download began without a broadcast, and in that case the flag is false, so those queued animations are silently dropped. I'll widen the condition to also run when any entry in `pendingBroadcasts` still holds the gift id. That map appears to be keyed by something outer, with an inner map keyed by gift id, so I have to scan every inner map. I'll put that scan in a small helper rather than inlining it. Tracking a per-gift "has broadcasts" flag instead would mean keeping another piece of state in sync, and the map itself is already the source of truth.

The timeout branch returns early, before any cleanup the normal path probably does. So I'll remove the gift id from `downloadingIds` there, and a later request can start fresh. Tests should check three cases. A non-broadcast download with queued broadcasts plays them. A broadcast download with no queued broadcasts behaves as before. A timed-out download no longer leaves the id in `downloadingIds`.